When a LocalCache is built with a CacheLoader, get on a missing key returns null instead of running the loader, so the loader has no effect. get should load and store the value on a miss. remove should return what it takes out without loading a key that is absent.

Right now get calls getIfPresent even when the cache was built with a loader. A miss therefore returns null, and the loader in the builder never runs through this API. remove reads through get and then calls invalidate as a separate step. That means a value put between the read and the invalidate is lost without anyone seeing it. Once get starts loading, the same path would also load a missing key only to throw it away. I have get call getUnchecked when the cache is a LoadingCache and keep getIfPresent otherwise. For remove, asMap().remove does the removal and returns the old value in one step, and it never calls the loader.

The comment above the build call has to change to say that get now loads on a miss. The new test builds a cache whose loader uppercases the key. It checks that get("a") returns "A" and that "a" then exists. It also checks that remove("b") returns null, which shows that remove does not load an absent key. The existing test that checks remove and the removal listener should still pass, but it needs a look.